The static field in GlobalConstants that holds the app channel has a vague name, cachedValue. It says nothing about what it holds, yet the VIP center's payment branching and the pay-success handler both decide their path on it. Readers have to look up the Javadoc to learn that it is the channel. I want it named for what it is, with behaviour unchanged, so the payment code reads clearly.

BaseApplication.onCreate fills GlobalConstants.cachedValue from Utils.getAppChannel(). VipCenterActivity compares that value to "xiaomi2" in two places: the item-click handler and payByChannel. On "xiaomi2" it shows the pay tip, and otherwise it takes the direct route. On the "pay_vip_success" event it refills the value from Utils.getAppChannel() if it is empty, and only then calls ThirdPartyAdHelper.showAd. The field's Javadoc already says it is the app channel, so the name is the only thing out of step. I will rename it to channel and leave every condition as it is. The literal-first equals still tolerates null, and the StringUtil.isEmpty refill keeps its role.

The code also suggests another route: drop the static and call Utils.getAppChannel() at each check. I won't take it. That would change behaviour, for example the lazy refill. It would also break the tests, which set the static directly to "xiaomi2" to drive the Mi path and clear it in tearDown. So this stays a pure rename. BaseApplication, the test's tearDown and xiaomiPaymentIsCheckedWithTheServer all need the new name. Other files probably use the field too, and I need to search the project for every reference. No new test is needed. The existing xiaomi payment test, which sets the renamed field, should pass unchanged and confirms the branching still works.